The news-detail screen and its presenter contract still work with the old news item type. The rest of the news flow is moving to the information package's news detail type. The contract should use that same type so everything passes one kind of object and the old duplicate type can go.

Today `NewsDetailActivityContract` declares `setViewDetail(NewsBean)` on the view and `reqNewsDetail(NewsBean)` on the presenter. The presenter reads `getPageID()` from the bean, fetches the article with `getNewsDetail`, and hands a non-null result to the view. Callers such as the home fragment build a bean with just a page ID and the title "资讯详情". If those callers switch to `HotNewsDetailBean` while the contract keeps `NewsBean`, the types no longer line up. So I retype both contract methods to `HotNewsDetailBean` rather than converting between the two beans at each call site, which would keep two near-identical classes alive.

This is a signature change, so every implementer has to follow. `NewsDetailActivityImpl` needs its parameter and its `BaseObserver` type updated. The news-detail activity's `setViewDetail`, and anything that puts the bean into or reads it out of an Intent, probably need the same change; I still need to check those. The getters the detail view uses must exist on `HotNewsDetailBean`. A test should confirm that the page ID set by callers reaches `getNewsDetail`, and that a null response leaves the view untouched.